Local variables in the note timeline's data-source update use vague names like `temp`, which makes the removal logic hard to follow. The loop should read clearly with a descriptive name and keep exactly the same behaviour. It is part of a wider naming cleanup across the codebase.

`updateDataSource` walks `mAddNoteModels` and holds each entry in a local called `temp`. It skips entries whose `type` matches `mDelNote.type`. Otherwise it removes the first entry that is either last in the list or followed by an entry of the same type, and then breaks out of the loop. The `isLast` check short-circuits, so `get(i + 1)` is never reached at the end of the list. Removing while iterating is harmless here because the loop stops right after the removal. The only problem is that `temp` says nothing about what it holds, so I am renaming it to `addNoteModel` to match its type and the list it comes from.

I am keeping `remove(addNoteModel)`, which removes by object, rather than switching to `remove(i)`. If `AddNoteModel` overrides `equals`, removing by object could hit an earlier equal element, so changing the call could change behaviour. That is out of scope for a rename. The same kind of cleanup is happening elsewhere: `i` becomes `position` in the grid adapter, and `s1` becomes `text` in the money input watcher. Any test should confirm that the same element is removed for mixed-type lists, including the case where the qualifying entry is last.